The ByteDance keep/recommend loader no longer builds against the current data and result types. The sibling keep/recommend loader and the member update use cases have already moved over, so this one is now the outlier. It should treat the response's nullable recommend and keep lists, and the nullable prod and job-number filters, as empty instead of failing. On success it should return the same success wrapper around RecommendListData that the other loader returns. The filtering, the 30-item cap and the saving of keep and recommend data should stay as they are.

Today `invoke` passes `prodFilter` and `quavaNixNoFilter` directly to `createByteDanceKeepRecommendRequestData`. Those filters are probably nullable, while the builder wants non-null values. The code then matches on a bare `is SuccessResult` and reads `result.data` as if it were already typed. Both `recommend_results` and `keep_results` go into the converters unchecked, even though those response fields can be null. `keepRecommendConfirmList` is a list of `Any`, the filtered recommendations are a read-only `List`, and the success branch returns a `DataResult` built with named arguments. None of this lines up with the generic `SuccessResult<T>` and the stricter element types the rest of the module now uses.

I'll follow the pattern the other loader already uses. I match `is SuccessResult<*>` and cast `data` explicitly to `ResponseByteDanceKeepRecommendList`, which means importing that type. Every nullable list or filter gets `.orEmpty()`, so a missing field means "nothing to show or exclude" instead of a crash. Making the lists non-null at the API layer would reach much further. The sibling loader already settled on handling nulls at the call site, so I'll do the same here. `filterData` becomes mutable with `toMutableList()`, because it is later handed to `saveTRecommendJobList`, which probably takes a mutable list. The confirm list gets the concrete element type `app.entry5.EntryConfirmKeepRecommendListData`, the same type the other loader uses for its `keepRecommendList`.

For the return value I switch to `ApiSuccessResult`, matching the other loader and the member update use cases. I pass the RecommendListData arguments by position in the same order as the current named ones: confirm list, recommend list, prod list, then the two null modulation values. Probably the constructor's parameter names differ from the ones used now, so the order has to match its declaration. I still need to check that order before relying on it. The body of the function still returns `Any`, so callers should see no change there. The new cast to `ResponseByteDanceKeepRecommendList` will throw if the repository ever returns some other payload, so I need to confirm that `getByteDanceKeepRecommendList` really produces that type.

A test should cover a response where `recommend_results` or `keep_results` is null and check that an empty list comes back with no exception. It should also pass null prod and job-number filters and check that nothing is excluded. It should check that items whose `job_mgr_no` is in either exclusion list are dropped. Finally, it should check that the success value is the expected wrapper, and that its RecommendListData fields hold the confirm list, the recommend list and the prod list in their right places, with both modulation fields null.